Closing a ticket does not work as it should. The close-ticket request sends the customer id, ticket id, rating and status in the URL query string instead of in the form body. The server probably expects them in the form body. Closing a ticket from the list or from the pending-ticket dialog should reach the server with these values where it reads them, so the intended ticket is actually closed.

The closeTicket method in CloseTicketAPI is marked @FormUrlEncoded and posts to /closeticket/, but all four parameters (custid, ticketid, rating, status) are annotated @Query. That puts them in the URL and leaves the form body empty. A server reading POST form fields probably sees nothing, and Retrofit itself may reject a form-encoded method that has no @Field parameter. The fix is to make each one an @Field and import retrofit.http.Field. I am not dropping @FormUrlEncoded and keeping the query parameters, because the endpoint is a form POST, and that would only move the mismatch elsewhere. The Query import may end up unused, and that needs a check.

The parameter names and the order stay the same, so callers do not change. A test should close one of several pending tickets and assert that the closeticket request the server receives carries that ticket's ticketid, custid, rating and status as form params. That also checks that the close callbacks pick the chosen ticket and not simply the first one.